MenuController still releases its view bindings through a helper that lives in a ButterKnife-specific package. That couples the menu code to ButterKnife even though it only needs to release an unbinder safely. We want bindings released through a library-neutral utility, with unchanged behaviour at teardown.

Today MenuController's teardown destroys the menuViewHolder and removes both actionListener and statsMenuActionListener from menuActionsDirector. It then calls ButterknifeHelper.unbind(unbinder) from mobi.garlavel.view.butterknife. The only thing the controller needs is "unbind this if present", yet it imports a ButterKnife-named package. That ties this class to one binding library and probably blocks moving away from it or deleting that package. I'll switch the call to a general UnbinderUtils.unbind in mobi.garlavel.view and keep the call in the same spot in the teardown order. I won't inline a null check here, because other callers probably share the same helper.

The new utility must keep whatever semantics the old helper had. I still need to check whether it tolerates a null unbinder or an unbinder that was already unbound. Teardown can run when binding never happened, so that case matters. Other users of ButterknifeHelper need the same update. A test should pin down that detaching with a null or already-released unbinder does not throw, and that both listeners are still removed.